Callers reach straight into the state objects' public fields, e.g. the date of a graph entry and the activity id, attempts and label of a result. The wanted outcome is that these values are read through accessors only, so the classes can keep their fields private without breaking callers.

Today GraphEntryLongStateUpdater reads graphEntry.date directly in both switch branches. It turns a null date into the fallback value before storing it in the SnapshotMutableLongStateImpl. RoutesResultHandler and SeasonResultsHandler do the same with resultState.activityId, attempts and label. This ties every caller to the field layout. To encapsulate those fields, each read has to go through getDate(), getActivityId(), getAttempts() and getLabel() instead.

The behaviour must not move. The null check on the date, the fallback, the getClass() null guard and the "attempts > 1" branch all stay as they are; only the way the value is fetched changes. Other readers of these fields in the project probably need the same swap before the fields can be hidden, so I still need to search for them. A test should check that a null date still stores the fallback and that a non-null date stores its long value, in both branches.